On the teacher info form, a failed image-token request, a failed image upload, or a network failure while submitting the info leaves the progress dialog spinning forever with no message. The user is stuck on the screen. Every failure path should dismiss the dialog and show a short error, for example "上传失败" or "网络异常！", so the user knows to retry.

Right now the success paths move the flow forward: getting the token calls uploadImage(localPath), the upload callback sets imageUploaded and calls submitInfo(), and submitInfo posts its result through the handler. When a status check fails, the JSON doesn't parse, or the response is null, the callbacks just fall through. Nothing dismisses progressDialog and the user gets no feedback. To fix this I will return right after each success call and put the error handling after the try blocks. That way one trailing block covers both a bad status and a JSONException, instead of repeating the handling in several catch/else branches.

The token request runs inside a plain Thread, so that toast and dismiss have to go through runOnUiThread. The upload callback probably already runs on the main thread, since it calls the toast directly. It still needs a check to confirm that. In submitInfo, a null result gets an else branch that sends "网络异常！" via handler.obtainMessage and dismisses the dialog, which matches the existing catch branch there. A test should fake each failure (bad status, malformed JSON, null response) and check that the dialog is closed and the toast or message appears.